Board configuration is spread across several packages, each with its own BoardConfig class: app.config, board, app.board, x2 and level. Each exposes differently named limit or settings objects. BubbleLayer and the other board code should all read one shared BoardConfig and its single defaults object. That would stop callers drifting apart and keep the slot count in one agreed place.

BubbleLayer imports app.config.BoardConfig. In its constructor and in freeChildren it reads BoardConfig.limits into a local of type BoardConfig.Limits, which neither method uses afterward. It also sizes the order array, and runs its identity fill loop, from BoardConfig.layout.slotCount. The unified config.BoardConfig has no Limits member, and its layout member is a per-level int[][] field rather than an object with a slotCount. It has a static BoardDefaults instance named defaults, plus the per-level fields. So I am switching the import, and turning both unused locals into BoardConfig.BoardDefaults reads of BoardConfig.defaults. That matches what GemSpawner and SplashScreen are switching to.

For the slot count I am using game.data.LevelData.slotCount, fully qualified, rather than a field on the new BoardConfig. It probably belongs with the level data and not the board geometry. I still need to confirm that LevelData exposes it as a static and that its value matches the old layout.slotCount. If it differs, the order array and the indices handed out from freeIndices would be mis-sized. The remaining importers of the old packages also have to move. A test should check that a new BubbleLayer's order holds 0 to slotCount-1 in order, and that freeIndices starts empty.